The game-screen setup in the very-easy landscape matchup activity carries clutter. It casts the display height to int when it is already an int, and it subtracts an extra variable `def` that is always zero, both from the layout height and from the board height. This makes the sizing logic harder to read. The screen should size itself exactly as it does now, minus the noise.

Right now `screenHeight` is `outMetrics.heightPixels` wrapped in a redundant `(int)` cast. `def` is declared as 0 next to `ads` and subtracted twice. The first subtraction gives the `layoutJuego` height, and the second gives the height passed to the `Board` constructor. Since `def` is never anything but zero, removing it and the cast changes no computed value. `ads` stays at `(int)(50 * scaledDensity)` when `mostrarAnuncios` is set and 0 otherwise.

I'm deleting these leftovers rather than giving `def` a meaning, because nothing assigns it a non-zero value. The portrait very-easy activity has the same `def` pattern with `advalto`, so I'm cleaning it the same way. Other activities carry similar leftovers: an `avisoTamanio` alias for `marginBottom`, and float width/height local variables that are only ever cast to int. Those get tidied alongside, so the screens read consistently. This is a pure refactor. A test, or a manual check, should confirm that the game layout height and the board height still equal the display height minus the banner height, both with ads enabled and with ads disabled.